Every click handler that opens AOneDetailsActivityNew from a news list builds its Intent by wrapping a fresh Intent inside another Intent's copy constructor. This makes a throwaway object on every tap and is confusing to read. The handlers should build the Intent directly from the context and target activity, with the same behaviour as today.

In AOneAdapter's three click listeners, and the same way in MyCollectionNewsAdapter and NewsPicsAdapter, the code writes `new Intent(new Intent(mContext, AOneDetailsActivityNew.class))`. The inner Intent already holds the component. The outer call only copies it through Intent's copy constructor and then throws the inner one away. After that each handler puts the "bean" extra, a Gson-serialized `mlist.get(position)` or the view's tag string, and calls `mContext.startActivity`. The wrapping adds nothing: the copy has the same component and no extras yet. So using the two-argument constructor directly should give an equivalent Intent without the extra allocation.

I'm changing only how the Intent is constructed. The extras, the position lookup at click time and the startActivity call stay as they are. The existing comment about `mlist.get(position)` resolving at click time describes behaviour this cleanup doesn't touch, so I leave it alone. The same pattern shows up in the collection and pics adapters, and I fix it there too for consistency. A quick check that tapping each view still opens the details screen with the right bean is enough, since no logic changes.